The home screen tests cover the main home content, but three parts of the app still have no test at all. The theme and wallpaper pickers are untested: nothing checks that every theme and wallpaper appears as a card, or that tapping a card records it as the selection. The wallpaper preview placeholder is untested: nothing checks that it shows an indeterminate progress indicator. The session work that runs when the activity resumes is untested. A regression in any of these would go unnoticed, so each needs a test that pins down its behaviour.

The existing tests exercise HomeContent and the dialogs it opens, such as the "Download from PlayStore" flow after tapping "Midnight Club". Nothing touches the picker lists in the theme picker package, the preview composable held in WallpaperComposables, or what the activity does on resume through the measurement ServiceHost. My plan is three focused tests that reuse the shared compose rule and viewModel in this class.

For the pickers, I want both lists rendered together, so I put ThemeList and WallpaperList in a Column, each given Modifier.height(220.dp) so that both get laid out in one activity. I call them through ThemeScreensKt and pass currentComposer with zero flags. That follows the way these composables are reachable here, and it is probably the only workable route from a test, though that is worth confirming. I take the inputs from ThemeRepository.themes and wallpapers rather than hard-coding names, so the test follows the repository. Then I assert every name exists. If the 220dp lists scroll lazily, some names might not be composed, and that needs a check against the data size. Finally I tap "Midnight Club" and "Night Skyline" and assert that viewModel.selectedTheme and selectedWallpaper carry the ids "com.messenger.sms.theme.midnight.club" and "skyline_night".

For the preview, I invoke WallpaperComposables.previewContent with the current composer. I then look for a node with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), which is how an indeterminate progress indicator appears in semantics. I match on semantics rather than layout so the test does not depend on how the box is drawn.

The resume test is the delicate one. I set host.preferences.resumeFlag to true, then drive the activity scenario to STARTED and back to RESUMED so onResume fires again. The task runs on the host's executor, so asserting right away would race. I submit an empty task with host.submit { }.get(). If the executor is single-threaded, which I still need to verify, that flushes whatever onResume queued. After that I assert the flag is false. Edge case: if ServiceHost.get() is a process-wide singleton, earlier tests may have left state behind, which is why I set the flag explicitly first. The imports for Lifecycle, the layout pieces, dp and the semantics matchers come along with these tests.